The markdown table row builder still relies on the old lexer token type and the old cursor calls, where current() looks at the next token and peek() consumes it, despite its name. Other parts of the markdown parser now use the common parsing token interface and clearer cursor method names. TableRowBuilder should follow the same conventions so that the token model is consistent across the parser, while still producing exactly the same table rows as today.

TableRowBuilder walks the cursor with a small state machine. While the row is not completed and NodeChecks.isEnd(cursor.current()) is false, it takes a token with cursor.peek(), which moves the cursor forward. When totalColumns is set and equals containerCount, it keeps calling peek() until the end check holds, so the rest of the line is dropped. The token is typed as the lexer's HashToken, and appendToken takes a HashToken too. The other parser files are moving to IToken, to peekNext() for looking ahead and to getNext2() for consuming. StringToken now lives under InlineToken instead of Tokens. If this builder keeps the old names, it cannot share tokens with MarkdownParser and the block rules.

This is meant to be a rename only. current() becomes peekNext() in both end checks, peek() becomes getNext2() in both places that consume a token, and the local and appendToken parameter types become IToken. I am not changing the control flow. The truncation still happens only when totalColumns != -1 and matches containerCount. Whatever casts appendToken does to StringToken need to resolve against the new nested type, and I still need to check its body. Any remaining callers that pass a HashToken will have to change with it. A test should keep a two-column table with "a | b | c" giving only a and b, and should check that the cursor ends at the end of the line.